Three things about uploading are wrong today. An event saved without an event type does not survive the trip through the local database. It should be stored, read back and sent to the queue with its type left empty, not break the read. A periodic upload that is waiting on a slow or silent queue must not stop the app from saving new points in the meantime. And with "upload only on wifi" set, nothing should be sent over the mobile network, even while wifi is switched on. The upload tests should show all three.

Enum columns are written by name, and a null enum is written as a NULL column. On the way back, both DataPointDatabaseHelper and CentralDataStore pass the column string straight to Enum.valueOf. With a NULL column that call throws. In CentralDataStore the exception is caught, so only the points read before it come back. A single untyped Event therefore cuts a batch short, and nothing after it is uploaded. The read should treat a null string as a null field. I keep valueOf for real names, so a renamed constant still fails as it does today.

Both flush paths also check whether the database is open. When it is closed they build an IllegalStateException, or log one, and then carry on into beginTransaction anyway. After close, that probably throws from inside a save. I want them to return once the points have been dropped. RecoveryTest can cover this: save and flush after close on both stores, and expect no exception.

The blocking problem comes from startDataUpload being a synchronized method on the store. It holds the store's monitor for the whole network exchange. I still need to check which methods on the save path take that same monitor, but anything that does waits behind an upload, however long the network takes. I also want saveDataPoint itself to be synchronized, so that adding to the buffer and the flush that may follow are serialized against each other. That is only acceptable if uploads stop holding the store's monitor. So UploaderTask.run takes a separate uploadLock, and startDataUpload loses its synchronized keyword. The periodic upload and the upload scheduled after a trip still run one at a time, and saves never wait on the network. The comment near the trip-end scheduling, which names the synchronized startDataUpload, needs updating to match.

In UploadTest, the database handed over from another driver id should now hold two events: one with no type and one with HardBrake. I check that queryPoints returns both before the database is closed. On the queue side, the first event document must contain the key "eventType" with a null value, and the second must carry "HardBrake". Checking for the key as well as the null value shows the field is sent as null, not simply left out. That also needs a look on the serializing side. The explicit flushIfNeeded(true) in that test may no longer be needed, but I should confirm how the points reach the table first.

For blocking, I point the SQS queue prefix at a local ServerSocket that accepts the connection and never answers. I build the store on a RecordingExecutor and save one GPS point a minute in the past so there is something to upload. Then I run the recorded periodic upload task on its own thread, probably tasks.get(1), though the index needs checking. Once the socket has been accepted, the upload is definitely waiting on the network. At that point saveEventPoint on another thread has to finish within five seconds. Afterwards I close both sockets so the upload thread can end, and join it.

For wifi-only, the current test covers only wifi off. The case that matters is wifi on while the mobile network is the active connection. I loop over wifi on and off, and each time expect only the ClientSnapshot message and a gpsWatermark of 0. I tear down after each pass. The connectivity check behind this setting still needs a look, because it probably tests whether wifi is enabled, not whether wifi is the network actually in use.